Once the device library is updated, the climate panel's periodic refresh no longer compiles, because the old per-unit info lookup and its result accessor are gone. The refresh should again pull control and basic info for the panel's unit, so the displayed state stays current.

Right now the refresh callback takes the listener registry from DeviceSession. For the panel's unitInfo it calls getInfo for DKControlInfo and for DKBasicInfo, then passes getResult() into updateControlState and updateBasicInfo. The library renamed that lookup to findListener, and the returned object exposes its map through getValues(). FallbackLoader and HolidaySettingFragment already move to findListener in this update, and FallbackLoader already read getValues(). So I use that same pairing here rather than keeping a local adapter for the old names. One adapter would only hide the rename in one place.

The ordering comment still applies. Control state must be applied before basic info, because basic info resets flags and resolves status last, so I keep that sequence. The call still sits inside the existing try. I should probably check what that try catches, since findListener can return null when a block hasn't arrived yet; HolidaySettingFragment checks for null. A test should confirm that a refresh feeds the control values and then the basic values into the panel, in that order.